The reminder schedule code, like several other places, relies on our in-house `collections` helper classes for simple list building. We want it on the standard Kotlin collection functions instead. That gives one consistent set of collection utilities to maintain. The reminder fetch chain must still start exactly once.

Right now `ReminderScheduleFunction` seeds its pipeline with `Observable.from(ListBuilders.listOf(Boolean.FALSE))`. That single `FALSE` produces exactly one range emission through `DateRangeCallback(25, rangeStart, weekEnd)` and `StepFunction`. The emission is then flat-mapped by `ObservableFlatMap` with a value of 1, and that starts the fetch chain. The only thing I'm touching is where the one-element list comes from. I'm moving it to `CollectionsKt.listOf`, which is the stdlib single-element list builder. That matches the other files that are switching their `collections.*` imports to `kotlin.collections.CollectionsKt`.

I could use `Collections.singletonList` or `Arrays.asList` instead. I'm not, because the point is to converge on one helper family across the codebase. The behaviour that has to survive is "one element, one emission". A test should check that the seed emits exactly one `FALSE` and that only one range or fetch is triggered. Once every caller has moved, `ListBuilders` may have no users left. I still need to check whether it can be deleted.